After a model change, the editor trees select a node on their own, and that node can sit anywhere in the tree. The user loses their place, and a runtime system editor's tree can jump to an unrelated node. Each tree should be able to limit which nodes it may select by itself. By default it keeps today's behaviour. A tree may also opt in to allowing only the children and siblings of the current selection. A further need is that a tree's details parts should accept registration entries given as a plain list.

TreePart already offers per-tree hooks such as autoExpandRootNode, which returns false unless a subclass overrides it. There is no matching hook for the tree's own selection after a change. I'll add a predicate hook that accepts every node by default, so existing trees behave the same. Next to it I'll add a protected helper that subclasses can return from the hook. That helper reads the viewer's first selected element and uses the ITreeContentProvider to compare parents. A node passes when nothing is selected, when its parent is the selected node, or when it shares a parent with the selected node. I build the predicate lazily, taking the selection at test time rather than when the hook is created, because the selection changes over the tree's life. Objects.equals handles the cases where a node is a root with no parent. The caller that performs the auto-selection still needs to consult this hook. That code is elsewhere and needs a look.

Separately, the constructor's detailsParts parameter becomes List<?>. Callers and adapters like Node2RelationAdapter now accept looser inputs, and the super constructor must accept that list type. I still need to check it. A test should pin down that siblings and children pass, that unrelated nodes are rejected, and that with an empty selection any node passes.